The anti-grief check decides town membership from where the player stands, not where the clicked block is. Someone standing in their own town can use flint and steel on a block in another town without being blocked. The check should follow the clicked block's location.

Today the click handler calls townOrWorldG with the clicked location, but townOrWorldG ignores it and calls IsInTown(p). IsInTown and getStandingTownName both read p.getLocation() and pass that to TownyUniverse.getTownName. The town-mismatch test therefore compares the player's own town with the town they stand in. It does not use the town holding the target block. I'll give both helpers a Location parameter and pass loc from the handler and from townOrWorldG. I prefer this to a separate block-based lookup because the helpers are small and only differ in where the location comes from. I'll also update the comment that describes the blocking rule. Any other callers of these public methods need checking. While I'm here, the "__global__" region id is compared with ==, so I'll switch it to equals.

The test should pin the cross-border case. The existing clicks should keep their results, and bob clicking flint and steel from -1,64,1 onto 1,64,1 should come out cancelled.